The PageCursor.Offset serializer is hard to read and maintain because every type it touches carries an opaque short name: the interface it implements, the descriptor, the decoder and encoder, the composite reader and writer, and the child serializer array. Anyone checking that it matches the kotlinx.serialization contract has to guess what each type is. I want it written against the real kotlinx.serialization types, as the sibling serializers are being moved to. Its behaviour and encoded form must stay exactly the same, because stored data depends on the serial name and the nextOffset element.

Right now PageCursorOffsetSerializer implements an interface called mj2 and keeps its descriptor in a field typed d16. The descriptor is built from a p55 with the serial name "com.renvorio.capyplayer.tv.core.model.PageCursor.Offset" and a single element, nextOffset, registered with false. The decode method b takes a w81 and opens a ut0 composite. The encode method d takes a vy1, opens a vt0, writes nextOffset at index 0 with v, and closes with a. The method c returns an r73 array holding a33.a, and e returns the descriptor. The logic is fine. The problem is that none of these types say what they are.

From how they are used, the mapping is clear. mj2 is KSerializer, d16 is SerialDescriptor, and p55 is PluginGeneratedSerialDescriptor. w81 and vy1 are Decoder and Encoder, ut0 and vt0 are CompositeDecoder and CompositeEncoder, and r73 is the KSerializer element type. The other serializers in this batch, ComponentIcon, DanmakuBinding and HomeSnapshot, are getting the same treatment with kotlinx.serialization imports. I'll follow that pattern so the files stay consistent.

I'll touch only types and add the imports. The method names b, c, d and e stay. So do the calls l, v and a, and a33.a stays as the child serializer. Renaming those would mean changing every caller and the interface's declared methods, which is a much wider change. Another file in the batch (ComponentIconSerializer) does rename child serializers as well, but that is a separate step and doesn't belong in this one. The serial name string, the element name, the false flag and the element count of 1 must not change, because they define the encoded form. The decode loop body stays unchanged too.

a33.a is probably the int serializer, since the comment ties it to the single int element, but I'll leave it as it is. A round-trip test should pin this down: encoding a PageCursorOffset and decoding it back gives the same nextOffset, and the descriptor still reports the same serial name and one element named nextOffset. Decoding an unknown index should still fail the same way it does today.